The file-selection callbacks on ToolSelectionListener are called onFontSelected and onTextSelected, yet they fire when a file row's checkbox is checked or unchecked and carry the file's path. The names mislead anyone reading InFolder or the other listeners. They should say what actually happens, without changing behaviour.

Today FileCheckListener calls onFontSelected with the absolute path when a checkbox becomes checked, after adding the path to selectedPaths at most once. When a checkbox is unchecked it removes the path if present and calls onTextSelected. In InFolder, onFontSelected switches the screen into the multi-select bars on the first selection and after that only updates the count. onTextSelected updates tvSelectionCount. Nothing about fonts or text is involved, so the names are simply wrong. Renaming them to onFileChecked and onFileUnchecked fixes that.

This is a pure rename, so every piece has to change together. That means the interface declaration, both call sites in each variant branch of FileCheckListener, and the implementations in InFolder, Home (empty bodies), and the anonymous listener in MoveActivity. The comments in FileCheckListener also need updating. Any other implementor probably needs a look too, or the build breaks. A test should confirm that checking calls onFileChecked once and unchecking calls onFileUnchecked, each with the path.